When a signed ADN1 foreigner document's certificate has no surname in its subject, the signature line can print the literal word "null" instead of leaving the surname blank. The surname should get the same missing-value handling as the given name.

In ADN1Obcy_v5_0, when isValidSignature() passes, imieNazwisko is built from the given name and surname read from the X509Certificate. The given name is passed to wsn on its own. The surname, however, has " - " joined onto it before it reaches wsn. wsn is probably a null-to-empty helper. If so, a null surname has already become "null - " by string concatenation before wsn sees it, so the guard never fires and "null" ends up in the text. It also means any other normalising wsn does is applied to the separator as well as the name.

The fix is to close the wsn call right after getSubjectSurname(x509cert) and add " - " outside it, matching how the given name is handled. When both names are present, the resulting string is unchanged. The invalid-signature branch stays as it is. A test should use a certificate with no surname and check that the text contains no "null" and still ends with " - ".